Several forms have local variables with misspelled or unclear names, such as "retrived", "retriveJobQuery", "getOill", "oil_To_Use", "refreshedjob", "j", "ad" and "anexo". This makes the job-handling code harder to read and search. The names should be correct, consistently camel-cased and descriptive, and the forms should behave exactly as they do now.

In BreakdownJobForm, the loop that fills the breakdownReason combo box from reasonList names its variable retrivedReason. The query that reloads the job by recordID before saving is called retriveJobQuery, yet the result beside it is already retrievedJob. I want to spell both as "retrieve". The other forms have the same kind of problem: a typo in getOill, snake case in oil_To_Use and assetCheckList_L, lowercase joins in refreshedjob, one-letter or opaque names like j and ad, and a non-English anexo. Each should get a name that says what it holds, such as storedJob, voiceNotes, attachment or oilQuery.

These are purely local renames inside method bodies. Nothing public changes, and no field, query string or column name like "recordID" is touched, so behaviour stays the same. The main risk is missing one use of a variable, for example inside the selectOne call or the later null check. The compiler will catch any use I miss. Since behaviour is unchanged, there is no new test. A build plus a quick run of the breakdown save and job reload paths is enough.